Clean up the redundant casts in the audio-hiding screen's sorting code.

The code that sorts hidden media by date, name and size, and the code that splits the loaded list into audio and non-audio items, casts every element to Model_Media again when it adds it to the result list. Those casts add nothing. They make long lines harder to read and they trigger redundant-cast warnings in the IDE.

I'd like these spots tidied so the code reads more simply. Behaviour must not change: the same items end up in the same groups, in the same order.

In each sort branch (date, name, size) and in the load path, the code walks a source list (list, listn, list45 or al) and tests each element's name against the mp3/aac/flac/m4a/mp2/wav/wma suffixes. It puts each element into either an audio bucket or an "others" bucket, and calls Collections.sort with a Model_Media comparator after every add. Every add passes the element through an explicit (Model_Media) cast first. The audio buckets (audioByDate, audioByName, audioBySize, audioItems) are declared as raw ArrayList, so add takes Object. Casting first and then widening straight back to Object does nothing useful for the compiler.

I also want to be sure the cast gives no runtime protection. If an element were not a Model_Media, the cast inside add would throw ClassCastException. But the if condition around each add already casts that same element (for example ((Model_Media) list.get(i1)).getName()), so any bad element fails there first. Dropping the cast at the add site therefore changes neither which exception can occur nor when.

The one real risk is the "others" buckets: othersByDate, list2 and list22. Their declarations sit outside these branches, so I still need to check them. If any of them is typed as ArrayList<Model_Media> while its source list is raw, get returns Object and add(Object) will not compile. In that case the cast has to stay, or the declaration has to change. I suspect they are raw like the audio buckets, but I'll confirm each one, and let the compiler confirm too, before treating the casts as removable. The comparators are typed Comparator<Model_Media> and the lists are raw, so those sort calls are unchecked already. Removing the add-site cast doesn't change that.

The code invites bigger cleanups: giving the lists proper generic types, pulling the suffix test into a helper, moving the repeated Collections.sort out of the loop, or fixing how getName() is re-evaluated against null. I'm deliberately leaving all of those out. Each one touches behaviour or declarations elsewhere in the file, and this task is limited to the redundant casts. Changing generics would spread into every read site that still casts on get, and that deserves its own review. Keeping the edit to the add calls keeps it easy to verify by eye: every changed statement keeps its receiver and its argument expression, and loses only the cast.

The edge cases are about order and membership, not types. Each add still happens at the same point in the loop, and the sort after each add is untouched. So the final order of each bucket depends on exactly the same comparisons as before: lastModified for date, compareToIgnoreCase for name, Long.parseLong of getLength for size. Items whose name is null, or whose suffix is unusual, follow the same branch logic as today, because the conditions are untouched.

A test, or a manual check, should pin down that for a fixed set of hidden files, each sort mode yields the same audio-first/others grouping and the same ordering inside each group as before. The load path should give the same split into list2 and audioItems. Beyond that, a clean compile with no new warnings on these lines is the main proof that the casts were truly redundant.